In the my-dynamics list, scrolling can make an item show the title or content text of a different, earlier item. This happens when an item's name or content is rejected by the input check. Such items should show a blank field, not stale text from a recycled row.

In setData, tv_title and tv_publish_dt are written only when YJUtils.isInputCorrect returns false for the dynamic's name or content. Otherwise nothing touches them. RecyclerView reuses view holders, so a rebound holder keeps the text from whatever item it last displayed. That is where the wrong titles and contents come from. The fix is to give each branch an else that sets the text to an empty string. Then every bind leaves both views in a known state. I am not reworking the check itself, since the intent that those items show no text stays the same.

The date parsing has the same flaw: on a parse failure or null createTime, the day and month views are left as they were. I am leaving that alone in this pass, and it probably needs its own fix. A test should bind a holder to an item whose name and content pass the check, then rebind it to one whose name and content fail it. It should assert that both text views come out empty.